The interstitial logging still wraps showCount and interstitialInterval in explicit Integer.valueOf boxing before passing them to String.format. The same habit of manual boxing and unboxing shows up elsewhere. This is noise that makes the code harder to read. The wanted outcome is plain idiomatic Java where autoboxing already does the job, with no change in behaviour.

In InterstitialHandler the info log builds its message with String.format. It wraps this.owner.showCount and AdManager.interstitialInterval in Integer.valueOf first. String.format takes varargs Objects, so autoboxing already gives the same Integer objects and the same "%s" output. Passing the int fields directly keeps the message text identical. This is a pure readability cleanup. The show/skip condition right below, including the existing note that an interval of 0 breaks the modulo, stays as it is; that hazard is not part of this tidy-up.

The same pattern gets cleaned alongside this. AdManager parses the interval with Integer.parseInt instead of Integer.valueOf(...).intValue(). It still throws on non-numeric input, so the existing catch still keeps the current interval. In LevelScreen, the list of counts drops its manual boxing and casts, and a temporary variable for the score goes. Other hand-boxed spots probably deserve a look. No new test is needed beyond confirming that the log text and the interstitial count behaviour are unchanged.